In the shop's notification list, bonus rows look tappable but tapping one does nothing. A user who gets a bonus notice expects that row to take them to the shop's bonus screen, where they can see their bonus, so the tap should open that screen.

In ShopNotificationAdapter, the bonus row's view holder fills in the description from bonus.paymentDesc and the date from bonus.trxDate. It then attaches an OnClickListener to itemView whose onClick body is empty. So the row responds to touch but leads nowhere. The fix is small: start Act_ShopBonus from the adapter's context in that listener, the same way other rows probably open Act_ShopDetailHistory. I pass no extras. The bonus screen probably loads the user's bonus itself, so it doesn't need this row's trxId. That still needs a look. The adapter also needs an import for Act_ShopBonus.

For the test, I'll extend the shop tab test. A bonus transaction notice is posted through NgobrolNotification.notificationTransaction, then the notices tab is opened, the test waits for the list to hold one item, and it taps that row. It should assert that the next started activity is Act_ShopBonus. It should also pull to refresh on that screen and wait until the refresh ends, so the opened screen is shown to actually work.